Sorting the media list misbehaves when several items lack the field being sorted on (album, artist, title or display name). Two such items compare as "greater" in both directions, so ordering is inconsistent and a sort can fail outright. Items missing the field should still land after those that have it, and should count as equal to one another, so that sorting stays stable and reliable.

Today `compareField` in `FieldComparator` checks the first item's field for null and returns 1 straight away, without looking at the second item. When both albums, artists, titles or display names are null, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the comparator's antisymmetry, and probably also the consistency a sort expects across many items. A list with several untagged items can then come out in an arbitrary order. The sort routine may also reject the comparator with an exception. The ordering "nulls after non-nulls" is fine. It is only the both-null case that is wrong.

I will keep the current shape of each branch and make the first null check return 0 when the second item's field is null too, and 1 otherwise. Rebuilding this with a generic nulls-last wrapper would touch more code than the bug needs. Case 2 compares parent folder names taken from the titles, not the titles themselves, so I only fix its leading title check. The default branch in `ReversibleComparator` repeats the same display-name pattern and needs the same fix. Other subclasses or branches probably deserve a look for this pattern as well. Tests should check that two items with the same null field compare as 0 in both orders. A null versus a non-null field should give 1 and -1 symmetrically. Sorting a list with several null entries should complete, with those items placed last.